Across the app, network and handling failures are reported with a bare literal error code of 100, in view models, use cases, activities and toast messages. The code should be referred to by a meaningful named value from ErrorCode, so its intent is clear and stays consistent everywhere.

In FeedDetailsListActivity, the requestTopicFeedListFailure observer builds UseCasePageResult.Failure(event.first, event.second, 100) and passes it to refreshAgent.requestFailure with a retry that calls onRefresh. The same magic 100 appears in TopicFeedListActivity, BaseViewModel's catch blocks, the UseCase helpers, MyFollowersViewModel, EditProfileViewModel, and the ErrorCode.getErrorMessage(100) toast calls. A reader cannot tell what 100 means. If it is ever renumbered, every copy has to be hunted down by hand.

I'm replacing each literal with ErrorCode.NetworkError from com.quavimex.arch.core.data.http, importing it where needed. The value should stay 100 so getErrorMessage and any code comparisons behave as before. I still need to check that NetworkError exists in ErrorCode and keeps that value. The UseCase comments that mention Failure(100) should be updated too. This is a pure rename, so a test only needs to confirm that the failure code passed to requestFailure still equals 100, and that the toast message is unchanged.